In the wrist-screen settings activity, handling of taps on the start-time and end-time rows sits behind a private helper. Nothing outside the class can trigger it, not even tests in the same package. The class also lacks the view fields that the other device-settings screens probably declare. The goal is for this screen to match that layout: the time-row click handling should be reachable within the package as `onClick(View)`, and tapping either row should behave exactly as it does now.

Today both `mBinding.textStartTimeView` and `mBinding.textEndTimeView` get anonymous `View.OnClickListener`s that forward to a private `handleClick(View)`. That method reads the view id and, for `R.id.text_start_time_view`, opens `ShowStartTimeDialog()`, presumably with a matching branch for the end-time row. Because the helper is private, only this class can use it. I want to rename it to `onClick(View)` and make it package-private, so tests or code in the same package can call it with a view and check the dialog dispatch directly.

The catch is the anonymous listeners. Each one has its own `onClick(View)`, so a bare `onClick(view)` inside it would call the listener itself and recurse forever. I have to qualify the call as `WristScreenActivity.this.onClick(view)`. I could instead make the activity implement `View.OnClickListener` and pass `this`. That would force the method to be public and change the class's declared type, which is more than I need. Keeping the anonymous listeners keeps the change small. The `saveData()` call at the end of setup stays where it is.

I'm also declaring package-private fields for the text views, switch, layouts and time-set view, probably to mirror the sibling screens. Nothing here assigns them; `mBinding` remains the real source of views. Anything that reads these fields would get null, so I still need to check whether any code depends on them. A test should confirm that a tap on either row reaches the dispatcher without recursing, and that calling `onClick` with the start-time view's id opens the start-time dialog.